The "Explore Easing Curves" example still calls the Elnovia helpers (layout, state, modifiers, spacers, canvas, the one-shot animation, and the alpha helper) by passing the context as a plain first argument. The rest of the examples now use the receiver-style API on ElnoviaContext and are registered in a gallery that shows their source. This example should match that style so it reads like its neighbours. Its easing list also needs a proper entry: each line should show the easing's name, mark the currently chosen curve, and select that curve when clicked.

Today AnimationExample6 builds its screen by handing the context to each helper as the first argument: Column(example, …), state(column as ElnoviaContext) { … }, withModifier(column, …), Spacer(column, …), animateValueOnce(column, …), Box(column, …) and Canvas(box, …). The two axis lines build their colour with applyAlpha(Color.Gray, 0.5f). The neighbouring examples that change alongside this one call the same things as receivers, such as Column { … }, UiText(…) and Color.Red.applyAlpha(0.5f), inside ElnoviaContext extensions. The animations gallery now registers this object directly with content = AnimationExample6. Keeping this file on the argument-first form makes it the odd one out, and probably leaves it depending on call shapes the rest of the examples are moving away from.

My plan is to keep the structure exactly as it is and only change how each call is written. Every helper gets called on the context as its receiver. For example, (column as ElnoviaContext).state { cubicEasings.first() } replaces the argument-first form, and the colour becomes Color.Gray.applyAlpha(0.5f). The RTenterScope/RTexitScope pairs, their scope numbers, the RTclosure captures, the modifiers and the animateValueOnce arguments all stay as they are. That way the scope keys and captured values do not shift. I am not rewriting the whole example into the lambda style used in AnimationEasingExample or the reactivity examples. Doing that would change how scopes and closures are set up, and this task only needs the call form to match.

The easing list needs a row. I'll add a small internal function, AnimationExampleEasingRow. It takes the label, the CubicBezierEasing, the selection cell and the context. It reads the cell and compares the stored easing with its own, then renders UiText with a filled or hollow dot in front of the label. A clickable modifier writes label to easing back into the cell. The cell is typed StateCell<Pair<Any?, CubicBezierEasing>>, matching what easingState1 holds, which is probably the first label–easing pair from cubicEasings. That means a click replaces the whole pair, not just the curve. For this I need the imports for StateCell, UiText and clickable. The row is meant to be called from inside the withModifier closure that already captures cubicEasings and easingState1. I still need to check how that list is drawn there and wire the row in.

Several edge cases follow. Selection is decided by equality on the easing, not on the label. Two entries with identical control points would therefore both show as marked, and only the clicked one's label ends up stored. The existing comment still holds: first() throws NoSuchElementException when no entry has a cubic Bezier easing, so an empty filtered list fails at the initial state, not in the row. Because the row reads the cell, a click should re-run the parts that read it. The animateValueOnce keyed on easing should then restart with the new curve.

Nothing else in this file needs to change. The easing helper at the bottom that converts through Number to Float stays as is. Elsewhere, the gallery entry already points at this object, so no registration work remains here. I still need to confirm that each receiver-style helper (Column, Box, Canvas, Spacer, withModifier, state, animateValueOnce) exists with the same parameter order I am keeping.

A test should pin down a few things. On first render, exactly the first cubic easing's row shows the filled dot and all others show the hollow one. Clicking another row moves the filled dot there and stores that label and easing pair in the cell. After such a click, the curve and the moving marker use the chosen easing. A rendering check should also confirm that the two half-transparent gray axes still sit along the left and bottom edges.